The farming plugin's patch-tracking service still uses the older patch-manager type and its subscribe/unsubscribe calls, while the tasks that depend on it expect the replacement service. The plugin should inject the replacement and hook it into the event bus on startup and detach it on shutdown, so that the plugin and all farming tasks share one service instance.

Right now SquireFarmer injects a PatchManager into the farmRunner field. On startup it registers farmRunner with the eventBus and then calls farmRunner.subscribe(eventBus). On shutdown it calls farmRunner.unsubscribe(eventBus). The patch tasks are moving to SeedRequirements: PatchTask, CompostTask, ObjectInteractTask and the concrete harvest, compost and dead-crop tasks all take SeedRequirements in their constructors. If the plugin keeps the old type, it would drive a different object from the one the tasks read their herb-run flag and current area from. The plugin has to switch too.

I am keeping the field name farmRunner and only changing its type and import, so the rest of the plugin stays as it is. The new service exposes register/unregister instead of subscribe/unsubscribe, so both calls change. The plain eventBus.register(farmRunner) before the explicit register call stays. I still need to check that SeedRequirements is bound as a singleton, so the plugin and the tasks share one instance. A test should confirm that startup attaches the service and shutdown detaches it exactly once.